Several buffer-handling paths in the coding I/O layer lose or corrupt data. A stream input whose buffer is smaller than its fixed read chunk overflows. A journaled file output can overrun its data or length-journal buffer, especially with auto-flush off. The string encoder splits surrogate pairs across chunks and silently drops characters when the target is full. A nonblocking append reports the wrong byte count, and its `checkByteArraySize` flag does the opposite of what its name says. A blocking append can also go ahead early after a wakeup. All of these should behave correctly and be covered by tests.

Today `BufferBasedStreamInput.readFromInput` reads up to a 50 KiB chunk from the stream and puts it all into the buffer. If the buffer has less room than that, the put throws `BufferOverflowException`, so a 520-byte buffer fails on any frame larger than itself. The cure is to cap each read at `buffer.remaining()`, so the frame arrives in pieces. The output side with the same small size, and the default callback of `CallbackOutput`, still need a look. A test should write a frame larger than 520 bytes through 520-byte buffers and read it back intact.

In `NonblockingAppendableInput`, the size check reads `!checkByteArraySize && length > maxByteArraySize`, so the limit applies only while the flag is false. I'll flip the condition and change the default to true at the same time. That way the default still enforces the limit, and setting the flag to false really switches it off. Flipping only one of the two would silently change behavior for existing callers. `append` also returns `remaining`, which probably measures the target's room rather than what was actually put. I'll record the source's remaining bytes after any slicing, just before the put, and return that. The test checks that `append` returns the frame length and that the limit fires only when the flag is true.

`JournaledFileOutput.checkSpace` calls `checkCapacity`, which is the base no-op here, so the data buffer is never flushed ahead of time. Also, the length-journal check runs only when autoFlush is on. I could override `checkCapacity` instead, but that would change behavior for every other subclass that relies on the no-op. Comparing `buffer.remaining()` with `getSizeToKeepAvailable()` inside `checkSpace` keeps the fix local. When autoFlush is off, `writeRoot` gets its own journal check, so both buffers are flushed before either fills. `BatchJournaledFileOutput` probably needs the same treatment and should go through the same test. The sizes are chosen so that each path is stressed: 20000 roots of 18 bytes is twice what the length journal holds. With autoFlush on, the 128 KiB data buffer fills first. With it off, 256 KiB of data holds what the journal holds. The test checks the exact sizes of both files and that every value reads back in order.

`StringEncoder` encodes in chunks, passing `endOfInput` true each time. A chunk that ends on a high surrogate leaves half a pair, which the encoder treats as malformed. The `CoderResult` is also ignored, so an overflow simply loses characters. When the chunk is more than one char, is not the last, and ends in a high surrogate, I'll shorten it by one so the pair goes with the next chunk. The `currCount > 1` guard keeps a chunk size of 1 from producing empty chunks and looping forever. Carrying the leftover with `endOfInput` false would also work, but it would complicate reuse of the shared char buffer. Any non-underflow result is thrown, so `encode` now declares `CharacterCodingException`, and callers have to be updated to match. The test uses a pair that straddles a 4-char chunk boundary and a 4-byte target that must throw.

For `BlockingAppendableInput`, a second append that waits for the reader to take the first bytes must not continue when it is interrupted or woken spuriously. It should wait again, probably in a loop on the real condition. The test appends two frames and then one more from a separate thread. It reads one frame, interrupts the appender while it waits, waits until the interrupt has been consumed, and then expects the remaining frames in order.

The tests that compare frames use `BASE` and the existing `frame`/`check` helpers, so what they compare against stays consistent with the earlier tests. The blocking tests get timeouts so that a regression fails the run instead of hanging it.